Several ad and payment callbacks in the Unity bridge class UnityGalvarel use placeholder names that say nothing about their meaning. Parameters are called arg0, and a local JSON object is called jsonObject1. In the video-closed callback this matters most, because the boolean decides whether the player gets a reward, and arg0 hides that. Maintainers reading or extending these callbacks have to look up the listener interfaces to know what each value is. The parameters and the local should have descriptive names. What the Unity side receives must not change.

Right now the video listener's onVideoShowFailed takes a String named arg0, and it never reads that string. It reloads the video and sends FLAG_VIDEO with -1 to Unity. onVideoClosed takes a boolean arg0. It reloads the video and then branches on arg0. When the value is true it logs the "reward_shown" analytics event and sends FLAG_VIDEO with 1. The interstitial listener's onInterstitialShowFailed also ignores its String arg0. In onPaymentResult, a JSONObject named jsonObject1 wraps the callback's data under the key "error". It is sent for resultCode 2 (cancel) and for any other code except 1.

The cause is naming only. The listeners were probably implemented with generated parameter names that were never cleaned up. From the branch on reward, I can tell the onVideoClosed boolean means whether the reward was earned, so isReward fits. The two failure strings are error descriptions, so error is the natural name, even though they are unused. jsonObject1 exists only to carry the error payload, so errorObject says what it is for.

I am keeping this a pure rename rather than changing behaviour. I could start forwarding the unused error strings to Unity, but that would change the JSON contract the Unity side parses. That belongs in a separate task. Renaming parameters of an overridden method does not affect the override, since Java matches on signature, not parameter names. Every use of each renamed name sits inside its own method body, so nothing else in the file needs touching. I need to catch every use: the put call, both payment branches that call toString on the object, and the if in onVideoClosed. A missed one would fail to compile, so the compiler gives a full check.

No new behaviour needs testing. A quick check should confirm that the video-closed path still sends 1 when the reward is true. It should also confirm that the cancel and failure payment paths still send a JSON string with the "error" key holding data.